When someone submits the complaint/consultation form, any field value that holds spaces, ampersands, equals signs or Chinese characters goes into the request URL as it is. The server then gets broken or cut-off data. Each submitted value should arrive exactly as the user typed it.

Right now the loop in ToushuzixunActivity builds loadurl by adding "&" + name + "=" + value for each entry in param, then appends UrlName and hands the string to Servlet.ServerGet. The values come from user input, probably from the EditText fields. They are concatenated raw. So an "&" or "=" in the text splits or corrupts the parameter list, and non-ASCII text such as Chinese is sent unencoded. That likely explains the garbled or missing submissions.

The fix is to run each value through URLEncoder.encode with "UTF-8" before appending it. I leave the names alone, because they are fixed identifiers. urlName also stays unencoded. It is probably a constant, but that needs a check. The encode call throws UnsupportedEncodingException, and it sits inside the existing try, so the current handling probably covers it. Still, that catch is worth a look.

A null value would now throw where it used to append the text "null", so the callers need checking. The server has to decode the values as UTF-8; I should confirm that it does, or the text will arrive double-encoded or garbled. A test should submit a value with Chinese text, a space, "&" and "=", and check that the server receives it intact.